In the news list, infinite scrolling loses pages when the network fails. If a "load more" request fails, the next attempt after a pause/resume skips that page instead of asking for it again. Also, after the first page has failed, the list still tries to load later pages when the end of the list is visible. A failed page should be requested again, and no later page should be requested before the first page has loaded.

In `NewsListFragment`'s scroll listener, once the end of the list is visible and `loadingMore` is false and `moreData` is true, the listener adds `limit` to `currentOffset` and only then calls `addNewsListFromJson`. If that request fails, `moreData` goes false, but the offset has already moved. When onPause or a refresh resets `moreData`, the next request asks for the page after the one that failed, so that page is silently skipped. The listener also doesn't check whether the first page ever arrived. After pause/resume with no first page, the visible footer can trigger a request for offset `limit` while the list is still empty. I want `currentOffset` to mean "offset of the last page loaded". The listener asks for `currentOffset + limit`, and `onResponse` stores the requested offset into the field only on success. I could instead roll the offset back in the error path, but advancing only on success keeps a single place that changes it. I'll gate paging on `adapter != null`, which probably stands for "first page is in". I'll also note the field's meaning in its comment.

In `MainActivityTest`, the all-news test needs a handle on the `ActivityController` so it can pause and resume. With the portal down and no first page, it should pause/resume, scroll to the end again, and see no "Loading More News..." toast. Then it should fail the last page with the portal down, bring the portal back, pause/resume, scroll again, and reach 18 items. That shows the failed page is re-requested rather than skipped.